The click and long-click code in the multi-item binding adapter uses a meaningless parameter name, `jfzb`, for the clicked row view. The same name appears in the lambdas in `initListener` and in the `OnItemClickListener` and `OnItemLongClickListener` interfaces. It makes the row-click path hard to read and review, and IDEs suggest it as the parameter name when someone implements the listeners. I want the view parameter to have a clear, descriptive name everywhere in this class, with no change at all in how clicks, long clicks or positions behave.

Right now `initListener` builds two shared listeners. The click lambda reads the `BindingViewHolder` from the view's `R.id.viewHolder` tag. It takes the holder's current adapter position and returns early on `RecyclerView.NO_POSITION`. Otherwise it writes that position into the `R.id.position` tag and forwards to the listener built from `BindingMultiItemTypeAdapter$1`, which goes through the double-click aspect. The long-click lambda also reads the holder, and it calls `onItemLongClickListener` only when a listener is set, the view is pressed and the position is non-negative. In every other case it returns false. All of this names the view `jfzb`, and so do both public listener interfaces. Nothing is broken. The name just obscures what the code is doing.

I'm renaming the parameter to `view` in both lambdas and both interface methods. Each lambda is self-contained, so there's no capture or shadowing to worry about. I'm keeping every condition, tag key and return value exactly as it is: the `NO_POSITION` early return, the `isPressed()` check and the `position >= 0` bound. Parameter names in interface methods aren't part of the binary signature, so existing implementers of `OnItemClickListener` and `OnItemLongClickListener` keep compiling and behave the same. I'm not restructuring the listeners, for example by folding the `$1` class into the lambda. That would touch the aspect wiring, and this is meant to be a readability pass only.

The same cleanup fits the `$1` listener, where `intValue` becomes `position`, and the generated binding click wrappers, where names like `temp2`, `aspectOf` and `linkClosureAndJoinPoint` get descriptive replacements. Other files probably need a similar look. The existing tests should pass unchanged. If anything is pinned down, it's that a pressed click still delivers the current adapter position and that a `NO_POSITION` click is still dropped.